The steppeImpireCrash event definition passes named arguments (name, descr_args, endsForEvents, endsForWars) that don't match the parameters Event actually declares, so the event can't be built. It should use Event's real parameter names and keep the same values, so the event loads again.

Right now steppeImpireCrashEvent calls Event with name, descr_args, endsForEvents and endsForWars. Event's parameters are probably id, descrArgs, newEvents and removeEnchs, the same names Enchancement uses in the sibling definitions being aligned alongside this one. The named arguments therefore don't line up. The fix is to rename them. The id stays "steppeImpireCrash". descrArgs, condition and effect keep pointing at the existing functions. "slaveryCanceled" goes into newEvents and "greatConqureWar" into removeEnchs.

I could add old-name aliases to Event instead, but that would leave two vocabularies for the same constructor. Renaming at the call site is simpler. One thing needs a look: the doc comment calls "greatConqureWar" a war and says the event "ends on" these names, yet the value now lands in removeEnchs. I should confirm that this is the intended target and update the comment if its wording no longer fits. The strings must stay exactly as they are. A test should build the event and check its id and the contents of newEvents and removeEnchs.